Under the Robolectric host, the app already talks to the local shop API stub for data, but news pages and product images still go to the real site's fixed address. They should also reach the stub, so tests never touch the outside network and can serve the pages and images themselves.

The Host class starts ShopServer once on a free loopback port, but only when shop.api.url is not already set. It then sets shop.api.url to server.baseUrl(), which is all the app gets. Today the site-relative URLs in NewsDetail, CartAdapter and DetailsSliderAdapter are hard-coded to the public hosts, and OrderAdapter's repay link is hard-coded to the public API. So those requests leave the stub. I am making those classes read the system properties, keeping the old hosts as defaults. On the host side I only need to publish a second property, shop.site.url.

I build shop.site.url from the loopback address and server.port() with no trailing slash, because the callers append paths that start with a slash. Deriving it from baseUrl() would carry the API path. When shop.api.url is supplied from outside, I set nothing, so shop.site.url stays whatever the caller gives, or falls back to the default. The class comment has to describe both properties. A test should check that shop.site.url points at the stub's port and that a news or image URL resolves against it.